The paged release search task no longer fits the rest of the app. It builds and signs its request through types and methods with unclear single-letter names, while the other paged fetch tasks use the Scribe OAuth request API. It also reads search results through getters and a progress method that do not match what the results model and progress view offer now. Result rows also get no thumbnail. The task should build against the current OAuth library, results model and progress view, behave the same as its sibling tasks, and show each result's thumbnail.

Right now the background step builds the GET request with a.a.d.c and a.a.d.l.GET. It signs it through discogsService.a with the stored OAuth credentials, sends it with request.a(a.a.d.f.c_3), and reads the status from response.a_3 and the body from response.a(). What those names mean is unclear from here. The other paged tasks are moving to the Scribe OAuth types, so this one sticks out. Once the request and response fields on the owner are typed as the Scribe classes, these calls will not compile.

The fix is to use the same calls as the sibling tasks. I build an org.scribe.model.OAuthRequest with Verb.GET, sign it with signRequest, send it with send(), and read getCode() and getBody(). I keep everything after that the same: the status code stays -1 until a response arrives, the body is parsed into a JSONObject, and the empty first-page check still applies. I am not adding a wrapper around the request flow. The other tasks call the library inline, and one shared pattern is easier to check across all of them than a helper that only this file uses.

In onPostExecute the loop reads each field from ListLoader.results through getters such as getTitle() and getId(). The results model probably exposes plain list fields now: types, titles, resourceUrls, uris, ids, labelLists, formatLists, countries, years and thumbs. These look like untyped lists, so every read needs a cast. I cast to String, to Integer for ids, and to ArrayList before passing to setLabels and setFormats. That cast is an assumption about how the results are parsed. If ids ever come back as Long, or a label list is some other List type, this throws a ClassCastException, so the parsing side still needs a look. ReleaseRecord also moves to a different package, so its import changes.

The thumbnail is new, and it belongs outside the release/other branch. Every result type in the list has a thumb, not just releases, so I assign it once after both branches. Like the other lists, thumbs has to have an entry for every index the loop visits, or get(i) throws. A null entry should just mean no image, as long as the adapter allows for that, which I need to check. The type check still uses equals on the value read from types, so a null type would still throw.

The progress calls change from setLoading to setProgressBarIndeterminateVisibility in onPreExecute, onCancelled and onPostExecute, matching the other tasks. onCancelled and onPostExecute keep their null checks on progressView. onPreExecute still has none and will fail if progressView is unset. The existing comment notes this, and I am not changing it here. fetchTask is still cleared in both onCancelled and onPostExecute.

For tests, I want to mock the OAuth service and response. One test checks that a 200 response with items fills the records, including the thumbnail, for both a release and a non-release entry. Another checks that an empty first page leads to the no-results path. Another checks that a failed request leaves the status at -1 and returns false. I also want to check that progress visibility goes on before the request and off after both completion and cancellation.